The settings toggle listener spells out the full package path of SettingActivity every time it reads or flips the notification-colour flag. This makes the default branch hard to read. Tidy it up so the code reads cleanly, with no change in behaviour.

Today the default branch of SettingToggleListener's onClick flips SettingActivity.setColorNotifi, stores the new value through MainActivity.prefsData.setColorNotifi, and then notifies gridElementAdapter if it is not null. Every reference to the static flag is written with its fully qualified name, com.syrerio.n3310launcherfree.Setting.SettingActivity. That makes the two lines long. It also breaks from the short imported names the file already uses for MainActivity and ActionNumberClick. Nothing else in the file's imports clashes with the simple name SettingActivity, so I can import that class and use the short form.

This is the same cleanup I'm doing in NavigationBarHider, PasswordDialogListener and HideAppButtonListener, where the activity fields and constructor parameters get imported types. The logic stays exactly as it is: the toggle, the pref write and the null-guarded adapter refresh. The only real check is that the file still compiles and resolves to the same class. A test could toggle twice and assert that the flag and the stored pref both return to their start value.